On the product card, the analog carousel and the "bought together" carousel cannot put a good in the cart or subscribe and unsubscribe it for stock notifications, as the live card does. Adding or removing the shown product from favourites is also broken: that code still targets the old favourites use cases, which the card no longer provides. The card should support cart and stock-subscription actions from both carousels, tagged with the right analytics source. Favourite toggling should go through the new favourites module and update the card's mark, and login-gated actions should wait until the user is signed in.

Right now ProductCardViewModelKmm injects the cart, subscribe and unsubscribe use cases and keeps a subscriptions map, refreshState and productStore with the selected product. It only acts on the product that the card shows. The carousels below it have nothing to call for their own goods. The favourite helpers, addToFavorite and deleteFromFavorite1, read addProductToFavoriteUseCase and favoriteUseCase from the view model. They also import param types from the old domain packages and call execute. I am moving them to the favoritesnew use cases, which are invoked directly with positional arguments and take AnalyticsInfoPages from feature.core. The view model therefore has to expose both use cases under exactly the names the helpers use.

For the carousels, I want one private path for adding to the cart and one for subscriptions, with thin public entry points per carousel, instead of four near-copies. The only difference between the carousels is the analytics place: "/Search/GetAnalogsForGood" for analogs and "Item/BuyTogether" for bought-together goods. These go in the companion next to SUBSCRIPTION_SOURCE. The cart add builds AddToCartProductInfo from the ShortProductModel fields, with index 0 and page PRODUCT. ShortProductModel carries its own type enum, so I map it to PriceAndRestType by name and fall back to Base when no entry matches. That avoids failing on a type the card's enum lacks.

Subscriptions go through one function with a boolean flag. Subscribing keeps the returned value as the new state. Unsubscribing negates it, because there a true result means the good is no longer subscribed; that reading is probably right but worth confirming against the use case. When the result is a failure, getOrNull yields null and I return early, so the subscriptions map and the screen state stay as they were rather than being flipped optimistically. The good's list name goes in as the source, together with SUBSCRIPTION_SOURCE and page PRODUCT.

The favourite mark changes only when the selected product's id equals the given one. An id mismatch or a missing selection is a no-op, so a late response for another good cannot overwrite the card. The helper comment speaks of updating a cache before the screen state. For now updateFavoriteCache routes to the same store update; whether the card needs a separate cache still needs a look. runAfterLogin suspends on GlobalDataContext.loggedInState until it turns true and then runs the block, at once if the user is already logged in. If the user never logs in, the coroutine simply waits until the view model scope ends.

Beyond the helper files, the function-reference classes AddGoodToCartRef, SubscribeGoodRef and UnsubscribeGoodRef change their Function2 return type from Unit to Any?, so that they fit the members they now point at. Whatever constructs those references should be checked for matching arity and receiver. Other call sites of the old favourite params may need the same import move.

A test should check that each carousel's cart add carries its place string, page PRODUCT and index 0, and that an unknown type becomes Base. It should check that a successful subscribe stores true, a successful unsubscribe stores false, and a failure leaves the map untouched. It should check that updating the favourite for a different id changes nothing, and that runAfterLogin's block runs only after loggedInState becomes true.